The address-book test only proves that the data arrives. It does not prove that anyone can see it. On the school members (teachers) screen it never checks whether a "no members" note or an "add members" button shows when they shouldn't. Tapping a teacher isn't checked either. A screen could show an empty-looking list, or a stray note over real data, and still pass. The test should confirm that the member rows are really on screen in each list, and that the teachers screen hides the empty note and the button that does nothing there. It should also confirm that tapping a teacher opens that person with the right user id.

Right now the test waits for `count(book) == 1` or for the ListView adapter to report one item. It then reads rows through the `row(...)` helper. That helper probably builds or binds a row from the adapter without caring whether the RecyclerView has laid it out. So the assertions hold even if the list has zero height, is hidden, or is covered. For the teachers screen there is only an activity-type check and an adapter-count check and nothing after them. A visible "no members" note or an "add members" button on top of a full list would go unnoticed.

I want every list the test touches to prove its rows are actually shown. I'll assert that through the base class's row-visibility check for `book`, the teachers `lv`, the search results `found`, and the nested `members` list. Then I'll read the real laid-out children with `getChildAt(0)` instead of `row(...)`. That way the text checks and taps hit the views a user would see. Tapping a child that was never attached would prove little.

On the teachers screen I'll look up the "no members" and "add members" texts with `findText`. Each must either be missing or not `isShown()`. A view that exists but is gone is fine, so I can't demand absence outright. Then I'll tap the "Wang" row and check that the started intent carries userid "8". The search path keeps its existing check that the detail intent is `MySchoolMemberDetails` with userid "9".

No production code changes here. This only tightens the test so that layout or visibility regressions fail it. I still need to confirm that `findText` returns null when nothing matches, since the loop relies on that.